When a phone confirmation response arrives without "links", PhoneConfirmationResult leaves its links null. Any caller that iterates getLinks() then fails. That field is optional, so an absent value is normal. An absent "links" should yield an empty list, so callers can loop without a null check.

In the constructor, links is assigned straight from getObject("links") cast to List<Hateoas>. The comment there already notes that "links" is the only optional property, so when the JSON omits it, getObject probably returns null and that null is what getLinks() hands out. Making every caller guard against null spreads the check around. Normalizing once at deserialization keeps the guarantee in one place. So I read the value into a local and fall back to a new ArrayList<Hateoas> when it is null. A present list is kept as it is. I give each result its own fresh list rather than a shared empty constant, in case some caller mutates it. The import of ArrayList has to come in as well.

A test should deserialize a confirmation whose JSON carries every other field (id, state, valid_until, phone_number, locale, mobile_network_operator_string, external_customer_id) but no links. It should assert that getLinks() is non-null and empty. In VerifyPhoneTest that test launches no screen. The class therefore needs a fixed method order, so that the existing log-in flow test still gets its agreement dialog and is not affected by running after a screenless test.